The accessor that callers use to fetch the signed-in user from the application object is called getUser_2. The name does not say what it returns, and it hints at some other "user 1" accessor. Callers should read the signed-in user through a clearly named accessor, so that code like UserFragment says plainly that it wants the current user.

UserFragment reads the user twice through YZApplication.getInstance().getUser_2(). The first read is in the me() response handler, right after putUser(response). The second is during view setup, where the cached user is shown before me() refreshes it. The name is unclear: nothing in it says this is the signed-in user that putUser stores. Many activities and fragments repeat the same call, so the vague name spreads across the codebase. I'm renaming the accessor to getCurrentUser and updating every caller, not adding a second accessor alongside the old one, because keeping both would leave two names for the same thing.

Behaviour must not change. Inside the response handler, mUser still comes back from the application and not from the raw response, and a null result still falls back to a blank User. During setup, mUser can still be null before me() runs. The rename has to reach every caller in the other screens, or the build breaks, so I also need to search for any remaining getUser_2 references. No new test is really needed beyond compiling, though a check that getCurrentUser returns whatever putUser stored would pin the contract down.